The notifications screen is currently composed through the reservation pager entry point instead of the notifications composables. The screen lambdas should compose the notifications screen directly, with the same arguments and changed flags, so rendering goes through the code that owns notifications.

Today, case 0 of ScreenLambda's lambda calls ReservationScreens.ReservationPager. It passes the messages, state, events, the remembered AcceptReservationIdSetter, nvm.preferences, the dispatchers, the navigation callbacks, the composer and 520. RatingScreenLambda does the same thing, using updateChangedFlags(521). NotificationComposables.notificationsScreen is being retyped to the app.* types, and notificationCard is also getting a restart lambda. So the call should go straight to notificationsScreen with the argument order unchanged. That way the screen lives with its cards and date headers instead of going through the pager.

The accept setter is currently cast to UnaryFunction. notificationsScreen takes Q8.c_2 for setAcceptReservationId, so I cast it to Q8.c_2. AcceptReservationIdSetter probably implements that interface, and I still need to check this, or the cast will fail at runtime. RatingScreenLambda's constructor and field casts also change: onSelect becomes Q8.c_2 and the state stream becomes app.flow3.q0_2. I keep the 520 flag as it is. A test should compose the screen and check that setting the accept reservation id through the remembered setter reaches the view model.